The badge detail screen no longer builds against the current shared base activity. Its inset-callback argument to setContentView and its event-bus override do not match what the base class now declares. It needs to compile again with the same inset and refresh behavior.

Right now BadgeDetailActivity inflates ListScreenBinding and passes its root to setContentView along with a named argument, statusBarHeightListener. The lambda given there forwards systemBarInsets.top to behavior.setStatusBarHeight. The screen also overrides onSubscribeEventBus with a non-null Any parameter, calls super first, then refreshes the badge. The base activity's signatures have probably moved: the callback parameter now goes by updateBottomPadding, and the event is declared Any?. A non-null override no longer overrides anything, and the old named argument no longer resolves. I keep the lambda body unchanged even though the parameter name is unclear for a status-bar-height callback. The base decides that name, and renaming it locally is not an option with a named argument.

Widening the override to Any? follows the base. The body already branches on the event after super runs, so a null event should just fall through without refreshing. I still need to check that nothing further down dereferences it, and that it keeps its @Throws(JSONException::class). The same signature update is needed in every other subclass that overrides onSubscribeEventBus, such as ActivityDetailActivity, LandmarkSearchActivity and LogSettingsActivity. Other callers of the renamed base members also need updating, for example getSystemBarInsets() becoming the systemBarInsets property. A check should confirm two things. The top inset still reaches setStatusBarHeight. A subscribe event still triggers the badge refresh, while a null event does nothing.